The Analyse tab test that checks the charts screen refers to chart data sets and entries through cryptic types (g_2, e_2) imported from the z1 package, which tell a reader nothing. The charts screen itself is being moved onto the charting library's public line-chart classes. The test should follow the screen and use the library's readable data-set and entry types. Until it does, the test is hard to read and will probably no longer compile against the screen's chart data.

The test builds ChartsScreen from a started intent, finds the LineChart by R.id.chart and reads chart.getData().getDataSets() into a List of g_2. Its assertSet helper takes a g_2, checks getLabel() and the size of getYVals(), and then walks the e_2 entries, matching getXIndex() against each expected x index and reading getVal(). The names g_2 and e_2 are unclear. The charts screen is moving to the library's own LineDataSet, Entry and LineData types, with readable setters such as setValueTextSize and setColor, so the test has to speak the same types.

The smallest faithful edit is a type swap. I replace the two z1 imports with com.github.mikephil.charting.data.Entry and LineDataSet, type the sets list and the assertSet parameter as LineDataSet, and iterate Entry in the loop. I assume the library types keep the same accessor names the test already calls: getLabel, getYVals, getXIndex and getVal. Because of that, no assertion or expected value needs touching. I won't loosen the list to a wildcard or base interface type. Keeping the concrete LineDataSet matches what the screen produces and keeps the helper simple.

What the test pins down stays the same: 30 x values, "Today" at index 0, and then each set's label, point count and values at chosen indices. An example is "Total breast feed time" with 30 points and 0.5f at index 0. The NaN default still makes a missing x index fail the assertion. Other files that import the z1 types probably need the same treatment, and those still need a look.